In the good-road list adapter, the click callback and the add/remove methods use misleading parameter names. The click listener's argument is called `position`, but it actually receives the table id stored in the view tag. The add and remove methods and the tag-binding code call the same value `gameId`, even though it is read with `getTableId()`. Anyone wiring up the listener, or calling add or remove, can easily pass or expect the wrong kind of value. The names and comments should all say clearly that the value is a table id, with no change in behaviour.

Right now `bindHolder` reads `getTableId()` from the bound view model and stores it as the tag on both the item view and the `goodway_bigRoad` child. It names the local variable `gameId` and has a comment to match. `onClick` then passes `(Integer)v.getTag()` to `GoodRoadClickListener.onItemClick(View v, int position)`. The comment there even admits that the value is the table id, "although the parameter is named position." `removeTable(int gameId)` compares against `getTableId()`, and `addTable(int gameId)` looks up `AppVariable.getTableMap()` with it. So one concept has three names across the class, and only one of them is correct.

The cause is purely naming drift. The fix is to call it `tableId` everywhere. That covers the interface parameter, the local in `bindHolder` and its Chinese comment, and the parameters of `removeTable` and `addTable`. I also trim the apologetic clause from the `onClick` comment, because it no longer applies. The other option would be to make the callback truly pass an adapter position, for example via `getAdapterPosition()`. That would change behaviour for every implementer, who probably uses the id to open a table. Renaming keeps the contract and makes it honest.

Parameter names in a Java interface are not binding on implementers, so nothing else has to change to compile. Still, the implementations of `GoodRoadClickListener` are worth a look, to rename their own `position` parameter and to check they don't treat it as an index. The same goes for callers of `addTable` and `removeTable`, which should pass ids. The logic stays exactly as it was. `removeTable` still removes every matching entry, notifies each removal at its current index and steps `i` back. `addTable` still appends and notifies the last index. The unchecked `(Integer)` cast of the tag is unchanged too.

Since behaviour is identical, a test only needs to pin the existing contract. Clicking a bound item should deliver that view model's `getTableId()` to the listener, not its position. `removeTable` with an id should remove all entries carrying it. `addTable` should insert the mapped view model at the end.